The account tests wait for the app in a clumsy, fragile way. Their waits pass the condition first and a timeout second, which does not match the shared helper, where the timeout comes first and the condition last. The helper also only drains the main looper without moving its clock, so anything on a delay, like a snackbar that waits for the previous one to slide out, never appears unless the test pushes time along itself. I want these tests to wait in one plain way, with delayed UI showing up naturally, and without the retry workaround for snackbar text.

Right now `settle` in `AppTest` takes `timeoutMs` first and a condition that defaults to `{ false }`. Each pass calls `idle()` on the main looper, checks the condition, sleeps 20 ms, and repeats until the deadline. When the deadline passes it idles the looper for one second. `idle()` runs only what is already due, so the looper's clock stays put during the wait. A call with no condition spins for the full 5000 ms. In `AccountTest`, every wait is written as `settle({ ... })` and `shows` calls `settle({ ... }, 100)`. Both put the lambda where the helper expects a `Long`, so they don't match its order.

The real problem is the frozen clock. A snackbar queued behind another one only appears after the first one's exit animation and delay run. That is why `shows` loops 50 times and relies on the trailing one-second idle to push time forward. I'd rather fix it once in `settle` than keep compensating in each test. In each pass I'll call `idleFor(Duration.ofMillis(20))` in place of `idle()`, which matches the 20 ms real sleep, so the looper's clock keeps pace with real time. With that, the trailing idle can go, and `shows` reduces to a single `settle` on `hasText` followed by one last check.

I'll make the condition nullable and keep it last, so call sites can use the trailing-lambda form `settle { ... }`. A `null` condition means "just let things run briefly": I'll cap that at 300 ms rather than burning the full timeout. A condition that never holds still returns after `timeoutMs`, and the caller's assertion after it reports the failure. `java.util.concurrent.TimeUnit` is no longer needed in `AppTest`; `java.time.Duration` takes its place.

In `AccountTest`, every call (`at`, the `lastCode` waits, the wrong-code error wait, the `isFinishing` wait) switches to the trailing-lambda form. The tests should still show that the wrong-code error text appears, that resending produces a different code than `first`, and that a snackbar behind another one is found by `shows` without extra looping. Any other callers of `settle` outside this file probably need a look for the same argument order.